The default-locale currency lookup is duplicated in three places: the Client registration params, the sell screen's currency binding, and the third-party login fragment. Each copy carries its own try/catch around the locale currency. Pull this into one shared place so every caller handles a locale without a currency the same way, and the copies can no longer drift.

Today Client builds the registration parameters by calling Currency.getInstance(Locale.getDefault()) inside a try/catch. It adds "default_currency" only when a currency comes back, and it swallows IllegalArgumentException. SellFragment.bindCurrency and ThirdPartLoginFragment repeat the same pattern, each a little differently. SellFragment turns a missing currency into an empty string. The login fragment leaves a null. I want one static helper on XTCurrency, since that enum already owns currency concerns. It returns the ISO code, or null when the locale gives none, for example a language-only locale. The catch and the null check then live in one spot.

In Client this becomes a null check before putting "default_currency", so the key is still left out when there is no currency. The java.util.Currency import goes away and XTCurrency is imported. SellFragment has to guard against null before calling XTCurrency.fromDef, which replaces its old empty-string fallback. A test should pin down three cases: a locale with a country returns its code, a language-only locale returns null, and Client then omits the key.